MlineLabel reads its image's size as soon as it is built. Because image loading is asynchronous, that size can be unknown, so every caller (including the example program) must preload the image itself. The label should know its image size without that burden on callers.

Today the MlineLabel constructor calls prepareImage and then reads getWidth and getHeight straight away. Its own comment admits both can return -1 until loading finishes. To work around this, the example builds a MediaTracker on the frame and blocks on waitForID before constructing the label. That is why main declares InterruptedException. Leaving this to callers means any caller that forgets gets a wrong layout. So I am moving the wait into MlineLabel, using a MediaTracker on the label itself and absorbing the interrupt there. The example then drops its tracker, the MediaTracker and Toolkit imports, and the throws clause.

The empty-name case still skips loading. I am also fixing RIGHT alignment to subtract Img_w. A test should check that a label with a 20-pixel image is exactly 20 wider in preferredSize than the plain label, while the right text edge stays put.